The LD login method's parameter names say the opposite of what they hold. The first is named after the LD value but is hashed as the user's password, and the second is called "rand" but carries the LD value. The abstract declaration is inverted too. The names should match what callers actually pass, so nobody swaps the arguments by mistake.

Today loginLD in the Web60 device hashes its first argument with SHA-256 and upper-cases it. It then appends the second argument, hashes again and posts the result as "password" with goformId LOGIN. The caller in DeviceManagerImplement passes the user's password first and the value from getLD second. The computation is therefore right, and only the labels are wrong. The base class declaration compounds this by calling the first parameter ldNumber and the second loginPassword. I will rename rather than reorder. Reordering to fit the old names would mean touching the hashing order and the caller for no gain. I will also update the abstract signature and the caller's local variable, so all three read password first and ld second.

The wire format does not change. When LD data is null, the caller still sends an empty ld, which is hashed as an empty suffix. A test should pin this: for a given password and ld, the posted field equals the upper-cased SHA-256 of (upper-cased SHA-256 of the password concatenated with ld). It should also cover the empty-ld case.